UpYunUploader's callbacks misbehave. When an upload fails, the completion listener still tries to parse the result as JSON. That throws, the exception is only logged, and the error callback never fires, so the caller waits forever. The success callback, and the error callback from the task's catch block, run on the upload's worker thread. Callers update views from those callbacks, which isn't allowed off the main thread. Callers need exactly one outcome, success or error, delivered on the main thread.

Today the completion listener logs isComplete, result and error. It then parses `s` straight into a JSONObject, reads "args" and then "path", and calls successCallback.onSuccess from whatever thread the UpYun library completes on. A failed upload (b false, or s null) goes into that parse anyway. Any JSONException is only printed, so errorCallback is never told. The AsyncTask's doInBackground catch does call errorCallback.onError, but on the background thread. Callers touch views in both callbacks, so delivery off the main thread is a real problem.

I'll create a Handler on Looper.getMainLooper() once per uploader and post both callbacks through it. The success path captures path as final and posts onSuccess. I'll add a private reportError that posts errorCallback.onError if a callback is set, and use it from both the listener's catch and doInBackground's catch, so the two failure routes act the same. For an incomplete upload or a null result I'll throw a JSONException carrying the library's error string. That way it goes through the same catch as a malformed answer, without a second error branch. I could instead make callers wrap their code in runOnUiThread, but every caller would have to remember to do it, and the uploader is where the threading is known. uploadTask.cancel(true) stays where it is after a success.

A test should pin down three things. A failed completion produces exactly one onError and no onSuccess. A good answer yields onSuccess with the "path" value. Both callbacks arrive on the main looper. Probably each place that calls the uploader needs a look, in case it already hops to the UI thread itself. That would now be redundant, though harmless.